The facilities input screen is hard to follow. Its observer wires each checklist, the keyboard listener and the next button through a helper whose name does not say it is a callback. It also defers its one follow-up step through a separate numbered task class, so a reader must open another file to learn that it only marks the form as changed. I want the screen to read clearly and to match the callback and inline-task style already used on screens like price and verification. Behaviour must stay exactly the same, including the per-view action codes and the one-second delay.

Today the observer builds an action object for every interactive piece of the screen. The keyboard listener on mainCoordinatorLayout gets code 0 and the next button gets 1. The public, room, bathroom, parking and near checklists get codes 2 through 6, and near is configured only when isHaveNearFacilities() is true. After binding, it posts InputFacilitiesDelayedTask(activity, 0) through Handler().postDelayed with a 1000 ms delay. The comment already in the code says each code selects a distinct handler, so the codes themselves must not move.

The problem is naming and indirection, not logic. "Action" hides the fact that these objects are callbacks handed to views. The delayed task is a whole class reached by a selector integer for what is probably a single assignment. I expect that assignment marks the view model's data as changed once the initial binding has settled, as the price screen does. I should confirm this by reading InputFacilitiesDelayedTask before replacing it. If it does more than that, or branches on its kind, the inline version has to carry that over.

I will keep the numbered callback class and only rename it to the Callback form used elsewhere. Folding seven handlers into lambdas here would scatter logic that the class keeps in one place, and the codes are documented as meaningful. The delayed step is different. It is one statement with a fixed selector, so a Runnable that sets activity.viewModel.dataChangedValue to true reads better in place. I will add a short comment tying it to the price screen's behaviour. The delay stays at 1000 ms, and the existing Handler() call stays as is. It still needs a looper on the calling thread, and I am not changing that here.

Other things must move with this. The class declaration and any other references to the old action name need renaming, and the room facilities path, which wraps its callback in a lambda, must still get code 3. InputFacilitiesDelayedTask can be deleted if nothing else uses it. I also need to check that the view model exposes dataChangedValue as a writable property under that name. Other screens in this sweep are moving from getters and setters to properties, so the name may differ.

A test should pin down that the changed flag is still false right after the observer binds the views and becomes true only after 1000 ms on the main looper. A Robolectric-style clock advance would do. It should also check that each view receives a callback with its own code, 0 for the keyboard listener through 6 for near facilities. It should confirm that the near facilities view is configured only when the view model reports near facilities.